The landscape K-line screen misbehaves in several ways. Touching early bars while RSI, BIAS or CCI is selected can crash, because those indicators have no value yet for the first bars. After switching to BOLL, the MA labels read band values or break on missing data. Volume bars can drift out of line with their candles when some source bars are skipped. The chart does not always scroll to the newest bar on open. The label should show "--" where an indicator has no value yet, and the MA labels, volume bars and initial scroll position should all match the candles. The comment about the change-percent unit is also wrong.

In the highlight listener for the normal K-line, the indicator label for RSI, BIAS and CCI reads `zhibiaoValList.get(n).get(e.getXIndex() - offsetN)`. Each series starts later than the candles, and the offset records by how many bars. When the user selects a bar before that start, the index is negative and the `get` throws. I want those cases to show "--" and every other case to keep the two-decimal value. The same rule repeats across seven lookups, so I'll put it in one small helper that takes the list number, the x index and the offset. It returns "--" when the index is below zero and the formatted value otherwise. The three cases then read cleanly. The `%.2f` format stays the same, so labels that work today look the same afterwards.

`setMaLableVlaue` casts `yValsKline.get(index).getData()` to `CandleExtEntry` and reads moving averages from it. The comment above it already admits the problem: after a BOLL calculation, the data attached to a bar is filled by `dealBoll`. It then holds the bands, or nothing. So the MA labels either show band numbers or throw on a null. One option is to keep MA and BOLL data in separate fields on the entry, but that would reach into other code. The simpler fix is to ask `dealMa(yValsKline, index)` for the averages of that bar directly. The caller already uses it to build this extension data, and it probably returns a `CandleExtEntry` for a given list and index, but its exact contract still needs a check. The label then no longer depends on which indicator ran last. The cost is recomputing a few averages on each highlight, which is small.

When the K-line data is built, candles are indexed by the counter `j`, which only advances for bars that are actually added. The volume `BarEntry`, however, uses the loop index `i`. As soon as one source bar is skipped, `i` and `j` diverge, and every later volume bar sits one or more slots to the right of its candle. Using `j - 1` after the increment gives the volume bar the same x index as the candle just added. The volume colours are added in the same pass, so they stay paired with their bars.

Later, the chart is scrolled with `moveViewToX(xVolVals.length - 1)`. That ties the initial position to the length of the volume x-value array rather than to the candle series the chart displays. I'll use `xValsKline.size() - 1` so the view lands on the last candle. The early return when `volValues` is empty comes after this call and does not change.

The comment on `zhangfu` says hundredths of a percent, but the code divides by `1000f`. I'll correct it to thousandths, so that 1230 shows as 1.23%, and leave the formatting alone.

For tests, I want to pin down several things. Highlighting bar 0 with RSI, BIAS or CCI active shows "--" for each series that has not started, and shows numbers once the offset is reached. After selecting BOLL and then highlighting, the MA labels match values computed independently from closing prices. With a data set that contains a skipped bar, each volume entry's x index equals its candle's. On load, the visible range ends at the final candle.